Composable lambdas are declared as one type, but the helper that remembers one across recompositions lives in a separate holder class. That holder is imported from different packages in different files, so call sites reach the same thing by several names. The wanted outcome is one place to get it: callers create and remember a composable lambda through the lambda type itself, from a single package. Dialogs, scaffolds, pane layouts and the window rail must behave exactly as they do now. This matters because the split naming makes the code harder to read and easy to import from the wrong place.

In this file, every composable that passes slot content wraps it in a remembered lambda by calling ComposableLambdas.rememberLambda with a fixed integer key, a lambda object and the current $composer. The result is typed as ComposableLambda. That covers the three alert dialogs with their confirm button and content, the scene content box, the action icon passed to l4.a, the scaffold's title and actions, the two-, dual- and three-pane layouts, and the lambda given to WindowRail. The file imports ComposableLambdas only for this helper.

The trouble is that the type and its factory live apart, and other files point elsewhere. They import ComposableLambdas from app.lambdas, or import both ComposableLambda and ComposableLambdas from a composable package. So one idea has several spellings. I want the factory to sit on ComposableLambda in app.compose.lambda, called as ComposableLambda.rememberLambda, so the call site names only the type it gets back. Once nothing uses it here, the ComposableLambdas import goes away.

I could keep ComposableLambdas as a thin forwarder and only fix the imports, but that keeps the two names the change is meant to get rid of. Putting the static factory on the type leaves one import per file. In this file the type is already imported for the local variables, so each call site needs only its qualifier changed.

Behaviour must not move at all. The integer keys are group keys the composer uses to find remembered values, so every key has to stay exactly as it is: -2089195585, 1734730842, -909674142, 1928258915 and the rest. The lambda objects and their trailing variant ints stay the same, and so do the $changed and $default masks passed to alertDialog, scaffold, paneLayout, dualPaneLayout and WindowRail, such as 1769526 and 16284 for the dialogs. The ThreePaneContent branch assigns threePane inside the first call's arguments, and later arguments read it, so that argument order must be kept. The same goes for twoPane and dualPane in their branches. The skip logic, the shouldExecute checks and the replaceable groups are not touched.

Elsewhere the same move happens. AppScreen, AppContentLambda, AboutWindow and OpenSourceLicensesWindow switch their import to app.compose.lambda.ComposableLambda and change their call qualifiers. EditorDialogs calls a method named remember rather than rememberLambda. I still need to check whether ComposableLambda offers both names or whether one of them should be brought in line. OpenSourceLicensesWindow also moves from ComposeState to androidx.compose.runtime.State for the produceState result. That is a neighbouring type cleanup, and I want to confirm that produceState's return type agrees with it. Any other user of the old holder or the old packages will stop compiling if the holder is deleted. A project-wide search for ComposableLambdas is the way to find the remaining callers.

The first test is that the project compiles with no remaining reference to the old holder. Beyond that, a composition test should pin down that ComposableLambda.rememberLambda returns the same instance across recompositions for the same key, and that it updates the captured block rather than replacing the instance. A smoke test should open each dialog and check that its confirm button and content still render. Another should switch the pane content between the two-, dual- and three-pane cases and check that each slot shows the right pane.